The click handler that opens the subscribe list from the subscribe intro screen types its navigation options as `e1.z_2`, whose meaning is unclear. It should use the standard androidx `NavOptions` type, so the slide-animated navigation reads clearly and fits the navigation helper's expected types.

Right now `ViewClickDispatcher` imports `e1.z_2` and holds the result of `AutoClearedValueFactory.createNavOptions(SlideNavOptions.INSTANCE)` in a variable of that type. It then passes that variable to `NavigationHelper.navigateWithDefaults` along with the navigation controller, `R.id.subscribeListFragment`, a null argument, 2 and null. The name `z_2` says nothing about what the value is, and whoever reads the intro fragment's click path has to guess. I want the local variable typed as androidx `NavOptions` and the import changed to match, so the type states what it is.

This only compiles if `createNavOptions` returns `NavOptions`, or something assignable to it, and if the matching parameter of `navigateWithDefaults` accepts `NavOptions`. Those signatures are probably changing elsewhere in the same effort, and I need to confirm that. I also need to check whether anything else in this file or in other callers still refers to `z_2`. Behaviour should stay the same: the same slide options go to the same destination. A test should pin down that clicking in `SubscribeIntroFragment` still navigates to `subscribeListFragment` with the slide options applied.